The restaurant filter screen does not reflect or keep what the user chose. Opening it with saved filters always switches "online restaurants" on, even if the user had picked all restaurants. The "online" status box mirrors the restaurant choice instead of the saved online-status filter. Unticking a rating or minimum-order box still applies that value, so the filter ends up stuck on a box that is no longer ticked. After a reset, neither restaurant option is selected. The screen should show and keep exactly what is ticked, because users are getting results that ignore their choices.

When the fragment starts, it reads FilterParams from the arguments, falling back to a default instance, and passes it to updateFilterUi. It then sets this.filterParams.onlineRestaurant to true inside a let block. Because filterParams can never be null at that point, the block always runs, so any incoming false is overwritten right after the checkboxes were drawn from it. I want onlineRestaurant to follow whatever cb_online_restaurant shows once updateFilterUi has run. That keeps the explicit value when one was passed, and it also settles the null case: the box defaults to checked through `?: true`, so a null becomes true, matching what the user sees.

Inside updateFilterUi, cbStatusOnline is filled from filterParams.onlineRestaurant. That is the wrong field. The status box belongs to the online-status filter, so it should read filterParams.statusOnline, keeping `?: false` as the fallback. Its neighbours already read their own fields, such as experience, promo and brivovex, so this only brings it into line. I still need to confirm that the status listener writes to statusOnline and not to onlineRestaurant. Otherwise loading and saving would disagree.

The rating and minimum-order listeners call setRatingValue or setMinimumValue with their own constant on every change, whether the box was checked or unchecked. The value therefore comes from the last box toggled, not the last box checked. Unticking 0.3 after ticking 0.5 leaves ratingValue at 0.3 with that box empty. I could make these groups act as radio buttons, but the screen lets several boxes be ticked at once, and that would be a larger change in behaviour. The smaller fix is to write the value only on check. On uncheck, the listener resets to 0.0 only if the stored value still equals that box's constant. If another box has taken over since, unticking the earlier box changes nothing. Comparing doubles with `==` is fine here because both sides are the same literal. cbMinZero already sets 0.0, and I leave its listener as it is.

This also changes the reset path. The existing comment warns that resetCheckboxes fires listeners that write into filterParams after the reset. Until now, every rating or minimum box that got unchecked pushed its own value back in. With the guarded clear, those unchecks can only bring a value down to 0.0, which is what a reset should leave. The remaining reset gap is the restaurant pair: once both boxes are unchecked, no option is selected. I will check cb_all_restaurant after resetCheckboxes so the pair has a valid state again. Whether its listener then updates onlineRestaurant depends on the radio-pair listener further down, and I should confirm that it does.

One edge case is a box that is unchecked because the user clicked a sibling, if any code enforces exclusivity. The guard covers that, since the sibling has already stored its value. Another is a stored ratingValue that matches none of the constants. Unticking any box then leaves it alone, which seems reasonable. The listeners also reassign isChecked to its current value, and the code notes this triggers no further callback, so no recursion is added.

Tests should cover several cases. Opening with onlineRestaurant false and statusOnline true should check the all-restaurant box and the status box, and onlineRestaurant should stay false. Opening with a null onlineRestaurant should give true. Ticking 0.3, then 0.5, then unticking 0.3 should leave 0.5, and unticking 0.5 afterwards should give 0.0. The same sequence should work for the minimum values. After a reset, the all-restaurant box should be checked and both the rating and minimum values should be 0.0.